FavoriteNoteExerciseFragment overrides and calls methods with unclear one-letter names (b, K, B) where the framework's standard lifecycle, loading and string-lookup methods belong. The fragment should use the real names so it builds against the support library and behaves predictably.

Right now the fragment overrides b(Bundle) and K(), calling through to super, and showFirstPage begins with a bare B(). showEmpty passes b(R.string.blank_favorite_note) as the empty-state text. From their call sites these look like onCreate, onResume, hideLoading and getString. With these names, nobody can tell whether the overrides hook into the right lifecycle callbacks. If the superclass no longer declares them, @Override breaks the build. The sibling fragments (WrongExerciseFragment, RecentlyFragment, FavoriteNoteFragment) are moving to onCreate, onResume, hideLoading and getString in the same sweep, so BaseFragment probably exposes hideLoading now. That still needs a check.

I'm renaming in place and not restructuring. Both overrides only call super, so behaviour should stay the same once they resolve to the real callbacks. initUi keeps its name here. A test should confirm that showFirstPage dismisses the loading indicator and that showEmpty shows the blank-favorite-note string next to ic_blank_favorite.